The comment in `setHeightAndWidth` of `VapAnimaPlayerView` names an unclear helper, `y0.S()`, but the code calls `ScreenUtils.getScreenWidth()`. Readers cannot match the explanation to the code. The comment should name the call that is actually used, so the sizing math is easy to follow.

Today `setHeightAndWidth` computes `height * ScreenUtils.getScreenWidth() / width`, stores it in a float, and assigns it to `layoutParams.height`. The comment above it describes this as "width becomes y0.S()" and uses "y0.S() = 1080" in its worked example. That name appears nowhere in the computation, so it is unclear what it refers to, and a reader has to guess that it means the screen width. I am rewording the comment to name `ScreenUtils.getScreenWidth()` and to phrase the example as "a screen width of 1080". The rest stays as it is: the 750x1334 example giving 1440720 / 750 = 1920, the note that the remainder is dropped, and the warning that a config width of 0 throws.

I am not touching the code itself. This is a documentation fix only, so behaviour does not change and there is nothing new for a test to pin down. The same stale wording appears in `CommonJoinAnimContainer`, where a comment mentions `y0.S()` and another mentions `e1.O`, so I am correcting those alongside. Other files probably need the same sweep, which still needs a look.